The common cache manager has three problems. When effectivities for an aircraft are fetched again, the in-memory aircraft map keeps the old list, so callers see stale data. When a cached object file is corrupt or truncated, the opened file handle stays open. During cache cleanup with no installed manuals, the effectivities, log and installed-manuals list files get deleted. The cache should stay current, release files reliably and keep those shared files.

After saving effectivities, the code only puts `aircraftList` into `AIRCRAFTS_MAP` if `aircraftKey` is absent. A refresh therefore writes the new data to disk but leaves the old list in memory. An unconditional put fixes this, since the fresh list is exactly what was just saved. In the two deserialization paths, the manual loader and the generic object loader, a `FileInputStream` is opened and then wrapped in `new ObjectInputStream(fis)`. That constructor reads the stream header and throws `IOException` on a bad file. At that point nothing owns `fis`, and the existing finally only covers `readObject`, so the descriptor leaks. I'll wrap the construction, close `fis` on failure and rethrow, so the outer handlers behave the same. A try-with-resources rewrite would be cleaner, but it would restructure the existing finally blocks more than I need to.

In the cleanup loop, `toDelete` starts true and is probably cleared only inside the loop over `model`. With an empty model the loop never runs, so "effectivities.xml", "log.txt" and "listManualsInstalled" are deleted. Seeding `toDelete` from the name check keeps them in every case. The check inside the loop becomes redundant but harmless. Tests should cover three things: a second effectivities fetch replaces the map entry, a corrupt cache file leaves no open stream, and cleanup with an empty model keeps the three files.